The benchmarks backend address is fixed in the dependency wiring, so the app cannot be pointed at a staging or local server without editing code. It should be possible to override the base URL at run time while keeping the current address as the default. This file also still imports the old holder and view-model classes, which have been reorganised into new repository classes.

Right now `DependencyFactory` builds the Retrofit base URL by handing `urlBuilder.c` a literal benchmarks URL, so every build talks to that one host. I'll read it through `System.getProperty("benchmarks.baseUrl", ...)` with the current URL as the fallback. That keeps the default exactly as it is and lets tests or a debug setup set the property before the component is created. A build-config field would be the other obvious route, but a property needs no build changes and can be set per test run. One edge case: the code below inspects `baseUrl.f` and expects a trailing slash to leave an empty last path segment. An override without a trailing slash would probably break that check, so anyone setting the property has to include the slash.

The repositories now live in `app.repository` as `BenchmarkRepository` and `FindRepository`, and the tab view model is `app.finds.TabsViewModel`. Other classes, such as `FindViewModel`, `FindsViewModel` and the new `AppComponent`, already use those names. So I'll import the new classes under their old names with import aliases. That way the rest of the factory compiles without touching every reference. A test should check that the default URL is used when the property is unset, that a set value wins, and that the factory still resolves each provider index.